Personal contacts read back from the local database cannot be turned into domain contacts, because the list mapper has no per-contact mapper bound to it. Stored contacts should map to domain contacts with their display names intact, so the saved personal contact list can actually be shown.

Today `ContactPersonalListMapper` declares `contactPersonalMapper` as a nullable field hard-wired to null, and the comment admits nothing is bound to it. Its doc says it maps the whole entity list in one `contactsDbToDomain` call. With a null reference, that call can never reach a real mapper. Depending on how `invoke` treats the null, it probably returns nothing or fails. `ContactPersonalMapper` needs a parser to be built, so the list mapper cannot sensibly create one itself.

I'll take the mapper as a constructor parameter and assign it to the existing field. I'll keep the field's nullable type so the body of `invoke` can stay as it is. Every place that builds `ContactPersonalListMapper()` with no arguments, probably the DI wiring, has to be updated to pass a mapper, and I'll check for those.

The test should go end to end. It saves a contact "Dee" through the delegate and reads the rows from `personalDao().observeContacts()`. It then maps them through a list mapper built with `ContactPersonalMapper(parts.parser)` and asserts the display names are exactly `["Dee"]`.